The clock tab loads its list by hand-rolling its own background post and JSON parse. It skips the shared update path's single-request-at-a-time guard and its error reporting. Callers like the clock tab and the daily gift source need to fetch from a plain content-server URL through that shared path, without wrapping the URL in a SourceType.

Today UpdateTask.request only takes a SourceType and reads source.url inside the executor job. The request is synchronized and returns false while requesting is set. It builds the body from the context, posts, parses it with the context's type token, applies favorites, and posts errors back to the main thread. ClockFragment duplicates the executor, post and Gson work itself, so it gets none of that guarding. GiftDataSource invents a SourceType with a dummy id of -2 just to carry a URL. The need is a URL-based entry point.

I'll make a synchronized request(String url) that holds the existing logic. The SourceType overload becomes an unsynchronized delegate that passes source.url, so its behavior should stay as it was. The lambda captures the url parameter instead of source.url. A test should check that a second call returns false while the first is in flight. It should also check that both overloads post to the same URL.